A lazy grid has no means of taking the same arrangement objects used for rows and columns. It cannot read their fixed spacing, and it cannot ask them to position its columns across the width. Callers should be able to pass an ordinary arrangement to a grid and get consistent column spacing and placement.

ArrangementSpec already covers horizontal and vertical arrangements. It keeps a mode and a spacing, and it offers arrange(density, total, sizes, horizontal, direction, out), which writes each item's start position. The grid needs two things from it: the gap between columns in dp, and a way to lay columns out in a direction-aware way. GridCellsSpec is gaining a measure that splits the width after subtracting the spacing. So I am adding a small interface, and ArrangementSpec implements it instead of the grid reaching into its fields. getSpans returns the spacing only when mode is SPACED. The other modes place items at the start, end or centre, or spread them out, rather than fixing a gap, so 0 is the honest value for them. layout simply calls arrange with horizontal set to true, because grid columns always run across the width.

One thing still needs checking: whether measure treats the dp value as pixels, since it rounds spacing directly. Tests should cover getSpans for SPACED and non-SPACED modes. They should also confirm that layout gives the same positions as arrange in the horizontal case, for both LTR and RTL.